The command helpers in this data-link companion no longer compile against the current command-setting API and data types. Call sites spell the same constructor arguments in several stale ways, mix unsigned and signed bytes, call setter methods where properties are expected, and pass log-reader and reply-checker lambdas with the wrong shape. The firmware-version constant names and one helper's named argument are also out of date. I want the file to build cleanly against the shared API while every command keeps sending the same bytes and logging the same values, so the rest of the module can move on.

Right now each command builder in the companion constructs a UnitCommandSetting in its own dialect. One passes sendingOrderSlotNo, sendCommandId and receiveCommandId. Others pass dataLinkID and commandID, dccMcuCmd and command, or categoryNo, commandNo and sendDataParam, with parameter or sendDataParam for the payload. The sync and substitution getters pass UByte slot numbers, UByte ids, a UByteArray payload and `4.toUByte()` for replyParamLength. A few still call setCommandName, setReplyParamLength and setSendDataParamReader as methods. None of this matches one signature, so the file cannot compile.

The fix is to pick the one vocabulary the setting class actually exposes and use it everywhere: slotNo, groupId, commandId and parameters as Bytes and a ByteArray, with commandName and replyParamLength set as plain properties and replyParamLength as an Int. Where a function receives UByte inputs, I convert at the boundary with toByte() and toByteArray() rather than widening the setting class to accept unsigned types. The bit pattern survives the conversion, so 0xEC, 0xAC and 0xFF go out on the wire unchanged. The same boundary conversion applies to receiveNormalResponseLog, which takes a Byte slot. SynchroParameters gets Byte arguments at both call sites, matching the PCA sync getter that already passes parameters[2] and parameters[3] directly.

The lambdas need more care. sendDataParamReader now takes only the sent parameter array and returns strings, so each reader drops the commandData-and-index pair, indexes the array directly, and maps its integers through toString(). The `and 0x000000ff` masks stay so a pattern such as 200 still logs as 200 and not -56. The phase and remainder arithmetic in the shift-phase reader stays as it is. replyParamChecker takes just the reply parameters, so the gear-echo check keeps its two-byte comparison without the unused second argument. The ALT_NUM_SET reader currently returns the index, which tells nothing useful. With the new shape I map every sent byte through byteToHexString. I also give the companion a private Byte extension that delegates to the package-level byteToHexString, so either call style resolves.

Two readers used payloadData conversion extensions, toEXTM_LAST_SHIFT_REAR_RPT_REQ and remove2Bytes2toEXTMFRSyncMgnPtnSet. I switch them to rdTeethPtnValues(it) and shiftIntervalValues(it) on the raw parameters. I still need to confirm that those helpers exist with a ByteArray-in, list-of-strings-out signature and produce the same fields as before. Elsewhere, CompatibilityConfig's firmware constants are now capitalized (RequiredFirmwareVersion_Teeth_ptn_…), and the helper that took `extra =` now names that argument errorReceivedCommandID. Those are straight renames with the same values, 19 and 11.

The UnitManager side is moving to property-style access in the same way. I should check that nothing else in this file still calls removed getters or setters once it compiles.

For tests, I would build each affected command and assert the slot, group, command id and parameter bytes, especially the signed ones like 0xFF, 0xEC and (-104). I would assert that replyParamLength is 4, 2 or 1 where expected. I would feed known arrays to each sendDataParamReader and pin the string output, including the unsigned masking and the hex strings for ALT_NUM_SET. I would check that the gear checker accepts only an in-order echo of both bytes. Finally, a SynchroParameters log for a high byte value should confirm whether logging of values of 128 and above changed now that it takes a signed Byte.